Tapping a quick command only logs the tapped text; the actions that command defines never run. Tapping a configured quick command should carry out its actions, and that work should end when the screen's view model goes away, without blocking the UI.

Right now ClientContext handles quick command taps only by logging "Quick command: " plus the text through AppLogger. Nothing takes a whole com.nordelin.client.data.QuickCommand and runs its actions. The suspending logic probably already lives in QuickCommandJobKt.runQuickCommand, which takes the context, the command and a Continuation. What is missing is a non-suspending entry point the UI can call. I'll add a public method on the view model that launches a coroutine in the view model's scope (androidx.lifecycle.k0_2.g(this)) through the launch-style helper v7.y_2.x, passing null context and start with a mask of 3, so the defaults apply. The names are unclear, but they match how the scope is reached elsewhere.

Tying the job to the view model scope, not a global scope, means a long command is cancelled on onCleared and cannot hold the context. I keep the existing logging method. Other quick command taps may still need to move to the new method. A test should check that a tap starts the job with the exact command, and that clearing the view model cancels it.